Field inspections (phytoanalyses) should be stored and read through Room like our other records, in the "fitan" table. Today the inspection class carries only JSON serialization annotations, so Room has no mapping for it. Its columns need to match the existing table schema: names, the defaults for sync status and location accuracy, a link to the inspection task that clears itself when the task is deleted, and an index on the task id. Nested results, media, parameter values and computed values must stay out of the table. JSON sent to and received from the server must not change.

Right now Fitoanalyze is a plain kotlinx-serializable data class extending BaseFitan. Its constructor fields carry only @SerialName, @JvmField and @Transient. The body holds parameter values, a modifiedId, photo and video lists, and disease, vermin and weed lists that are loaded from the DAO in their initializers. It also has a lateinit images list, several lazy values (fitanDate, creationDate, template, task, name) and two getter functions, getAllResults and getInventoryRequest. Room cannot treat this as an entity. It has no table name, no primary key and no column names, and it would try to map every backing field, including lists and lazy delegates.

I am making it a Room entity on the "fitan" table, and I want the column names to follow the schema. So fitanId becomes fitan_id and is the primary key. userId maps to fitan_user, dateStr to fitan_dt, note to fitan_comment, experimental to fitan_experimental, and the remaining fields get snake_case names. sync_status gets a default of "0" and location_accuracy a default of "-1" so the declared defaults match the table. task_id gets a foreign key to FitanTask with SET_NULL on delete, because an inspection should survive when its task is removed. I also add the index idx_fitan_task_id, which Room warns about if it is missing on a foreign key column. The qrList column needs a converter, and I attach QRSListToJsonConverter at field level, the same way ControlAct does. The coordinates array also needs a converter somewhere, probably registered on the database, and that still needs a look.

Everything that is not a column gets @Ignore. That covers paramValues, modifiedId, photos, videos, the three result lists and images. The lazy properties need @delegate:Ignore, because what Room sees there is the delegate field, not the property. I keep the @SerialName and @Transient annotations as they are. Serialization and persistence are separate concerns, and the server JSON must not change. clientId, syncStatus and syncError stay @Transient for JSON but become real columns.

A few call sites in this class need to follow other APIs that are probably moving at the same time. I call safeParseOffsetDateTime(dateStr) as a plain function instead of an extension. Parameter owners are set through setOwner. The "required" flag on parameters is now isNecessary. getAllResults and getInventoryRequest become the properties allResults and inventoryRequest. Room may otherwise read a getX() method as an accessor, and the BaseFitan contract likely changes to a property, but I still need to check every caller across the project. The image upload in uploadMediaFiles now passes ignoreRestartedState = true to sendImagesData. The result uploads keep their current arguments.

One edge case worries me. The disease, vermin and weed initializers query the DAO whenever an instance is built. Room will build instances through the constructor, so every load still triggers those three queries. I leave that as it is for now. Another is that fitanId has override and @PrimaryKey on the same constructor property. I need to confirm Room picks the annotation up on the field.

Tests should pin down a few things. The generated schema must match the existing "fitan" table: column names, the two defaults, the foreign key and the index name. An insert-and-load round trip must keep qrList and coordinates intact. Deleting a FitanTask must null task_id and leave the inspection in place. Finally, JSON serialization of a Fitoanalyze must produce the same field names as before.